The config holder fields have misleading names. The Options file handle is called newMenuItemsMain and its saver saveMenuItemsM. The firework save data lives in PlayerFireworkData.PlayerData, which collides in name with the separate PlayerData class. The names should match the files they represent, so readers stop confusing them.

Options keeps its Options.yml handle in newMenuItemsMain and fills in defaults through saveMenuItemsM. Those names look left over from a menu-items file. PlayerFireworkData keeps its YAML in fields called PlayerData and newPlayerData, and its saver is savePlayerData. That makes a call like PlayerFireworkData.PlayerData.load read as if it touched the PlayerData class. I'll rename these to newOptions and saveOptions, and to newPlayerFireworkData, PlayerFireworkData and savePlayerFireworkData. Behaviour stays the same: same file paths, same INFO keys, same UUID-plus-slot keys.

The renamed fields are public statics, so every reference has to follow. In this reload class that means the Options load, the PlayerFireworkData load and the recovery comment. AFFirework and MenuSaves need the same update, and other callers still need a look. Options.save and PlayerData's save each assign an unused reload result to a local, so I'll drop the variable and keep the call. A compile plus a reload check that both files still load, with saves still found by UUID and slot, should pin this down.